The home screen's random-sound observer (SoundObserver) is hard to read and maintain. It null-checks, transforms the character image and binds the sound view through calls with unclear short names, plus an unexplained trailing numeric argument. It also imports ViewIds from an old package. The behaviour should stay exactly the same, but with named, readable calls. It should line up with the other home and top-list classes being updated alongside it.

When a random sound arrives, SoundObserver shows its character, if it has one, and otherwise leaves the previous name and image in place. It looks up the name TextView, null-checks it through Intrinsics.a, sets the text, and loads the character image with Picasso. The image goes through `request.b.a(new h.a.a.a.a())` into the image view, and I can't tell what that does from its names. Then it copies the favourite flag from the matching sound in the fragment's list. After that it binds the SoundView through the static SoundView.bindWithDefaults with a trailing 8, hides the divider and calls onPlayClick so playback starts without a tap. I want the same steps, in the same order, written with named calls. The null check becomes checkExpressionValueIsNotNull. The image transform becomes `request.transform(new CropCircleTransformation())`, the circle crop that MostSharedSoundAdapter is also moving to. Binding becomes a direct instance call, bind(sound, 0, true, false).

The bind call is the risky part. The trailing 8 probably marks a defaulted parameter, so I still need to confirm two things: SoundView has a four-argument instance bind, and passing false explicitly matches what the default would have supplied. ViewIds moves to app.ui, as it does in HomeResponseObserver, so that package has to exist. A test should pin down four things: the name text and circle-cropped image are set when a character is present; both are left untouched when the character is null; the favourite flag is copied before binding; and playback is triggered for each new sound.